The comments above the local adapters in getPinduoduodata and getJingDongdata do not match what the code does. They skip the fact that page 1 builds a fresh adapter while later pages reuse the Pinduoduo or JD adapter already on the list. Anyone maintaining the paging logic needs comments that describe this accurately.

Both methods declare a local mAdapter that shadows the field. If pageNo is greater than 1 and mMRecyclerView's current adapter is already the matching type (PinDuoDuoAdapter or JingDongAdapter), they reuse it. Otherwise they build a new one with the platform label and an empty list. The Pinduoduo comment says, besides the shadowing, that the click handler and paging use this local instance rather than the default adapter. The JD comment says onSuccess always puts it in place of the current one. Neither mentions the page-number split, so a reader could think every page builds a new adapter, or that every success swaps adapters.

I am fixing the comments rather than the logic, because the conditional already does what we want: page 1 starts fresh and later pages append. I'll give both methods the same wording so they read alike. Before writing "on success", I still need to check the success callbacks to confirm they set the adapter on the RecyclerView. There is an edge case worth stating: on a later page, if the shown adapter is a different type, the code builds a new adapter anyway. No behavior changes, so no test is needed.